The sensor listener service's progress notification code uses Java-style getter calls and has an unused import. That is non-idiomatic Kotlin and produces lint warnings. Clean it up to use Kotlin property access and drop the unused import, with no change in behaviour.

When a progress response comes in, the service parses it into BgmodeProgress.AdventureSyncProgress and reads the selector with getNotificationSelector(). It then rejects a selector that is greater than or equal to the size of foregroundMessages, reads the format arguments with getParametersList(), and formats the chosen template. Kotlin exposes these protobuf getters as the synthetic properties notificationSelector and parametersList, so the explicit get calls are only style noise and probably the source of IDE or lint warnings. The kotlin.jvm.JvmStatic import also appears to be unused in this file, but I still need to confirm that no @JvmStatic usage remains here before I remove it.

Switching to property access compiles to the same getter calls. The bounds check, the toTypedArray spread into String.format, and the title logic all stay as they are. No new test is needed. Existing notification tests, if there are any, should still pass, and building the module confirms the import removal is safe.